This shared listener class doesn't build against the public libraries the app ships with. It implements and calls internal, unclearly named classes from the AppLovin and Criteo ad SDKs, plus a few other unclear interfaces and a Conscrypt import. None of these are public API. The class should compile using only published interfaces (ExoPlayer's listener events and RxJava functional types). The behaviour the app relies on must stay the same: copying InfoAndPieces, the type-check predicate, the analytics event hook and flag reading. Other callers also need a stable way to build the transparent window layout params.

Right now EventHandler is one object that implements a long list of interfaces: hc_2.a_2, s.a_2, com.criteo.publisher.s_2.a_2, xp.c_2, ja.a_2 and bf.x_2, alongside ListenerSet.Event. Several of its methods reach into SDK internals. The kind 2 branch of apply calls an AppLovin ad class with a tl_2 argument. a(o) casts to qh_2.c_2 and calls b(). a_6() returns a Criteo value. readFlag takes an nt.b_2.a_2 and calls c(index). None of these are things the app can compile against from the published artifacts, so this file blocks the build.

The app-facing behaviour is small and clear. Constructing with event time, load info and media data always yields kind 4. apply for any kind other than 2 casts to InfoAndPieces and copies it, throwing ClassCastException otherwise. test only checks the type and returns true. invoke only casts to AnalyticsListener. I keep these bodies intact and change only the supertypes. ListenerSet.Event<Any?> stays, and the two RxJava shapes the callers actually use, io.reactivex.functions.Function and Predicate, replace the internal ones. That also lines up with the neighbouring callbacks, SearchDownloadCallback and MultiCallbackAdapter, which move to RxJava Consumer and Action in the same way. I could try to keep the SDK interfaces by adding those SDKs' internal jars, but that ties the app to non-public classes that can vanish at any release.

Several edge cases follow from this. The RxJava interfaces and ListenerSet.Event are Java types, so the overrides of apply, test and invoke now take a non-null Any. The comment in test about null being accepted probably needs a second look. Kind 2 can no longer reach the AppLovin getter, so it returns null. The a(o) callback and the four-argument a(label, …) lose their override modifiers and stay as plain functions: one does nothing, the other still reads SplashActivity.DEFAULT_STATE. a_6() goes away entirely. The OpenSSLProvider name now resolves to java.security.Provider, so any use of it elsewhere in this file still needs checking against that type's API.

readFlag moves to ExoPlayer's public FlagSet and uses contains(index), which matches the meaning of the old call. Every caller of readFlag will need to pass a FlagSet. I'm also adding a static createLayoutParams(window, color) in the companion that forwards to createTransparentLayoutParams. AdHelpers now delegates into EventHandler.createTransparentLayoutParams, so the companion has to be the place that exposes it. Other files that implemented the same internal interfaces are being adjusted in parallel, and anything still referring to EventHandler through hc_2.a_2 or s.a_2 has to be found and retyped.

A test should pin these down:
- The three-argument constructor gives kind 4.
- apply on an InfoAndPieces returns a copy for kinds other than 2.
- apply with a non-InfoAndPieces argument throws ClassCastException.
- Kind 2 returns null.
- test returns true for an InfoAndPieces.
- readFlag reports a flag's presence according to FlagSet.contains.